The notification utilities still depend on the older NotificationHelper, and its package and method names differ between callers. The project is moving to one consolidated helper that the notification services, the accessibility service and the app dialog all share. Until NotificationUtils uses that helper, the supported and enabled package lists can come from a different source than the services use, or fail to build.

NotificationUtils imports NotificationHelper from the config package. It lazily fills supportedPackages from getSupportedPackages() in isSupportedPackage, and the installed-supported lookup calls getSupportedPackages() directly. It builds the enabled list from getEnabledPackages(context). The other callers are moving to the guide package's NotificationHelper, where the equivalents appear to be getAllPackages() and getNotifyApps(context). The accessibility services now assign NotificationUtils.supportedPackages from getAllPackages(). If this class kept the config helper, the static list could hold different contents depending on which code path filled it first.

The fix is to switch the import and rename the three calls. The intersection logic with installed package names stays as it is, and nothing else in the class needs changing. I should still check that getNotifyApps returns the same user-selected set that getEnabledPackages did, and that it never returns null, because the for-each loop would throw on null. A test should confirm that isSupportedPackage agrees with getAllPackages(), and that the enabled-installed list only holds packages that are both chosen and installed.